On the dish price analysis screen, a new search, or picking a different canteen or target in the filters, can return the wrong results or an empty list after the user has paged through earlier results. Any new query should always start from the first page.

The activity keeps a `page` field that getData() probably uses to fetch paged results, and probably load-more raises it. Three places trigger a fresh query: the search action on et_search (only when the trimmed text is non-empty), the canteen picker that sets tv_shitang's text and tag, and the target picker that sets tv_object. All three call getData() straight away and leave `page` at whatever value it last had. After the user has scrolled a few pages, a new keyword or filter asks the server for page N of a different result set. That gives results starting partway in, or nothing at all.

The fix is to set `page = 1` just before each of these getData() calls. I am not putting the reset inside getData() itself, because load-more probably calls getData() too and needs the incremented page. It is still worth checking that getData() replaces rather than appends the list when page is 1, or stale rows will stay. A test should load page 2, then search or change either filter, and check that the request asks for page 1 and the list shows only the new results.